The activity setup hook that every BaseActivity subclass overrides is called `initView2`, an unclear name that reads like a leftover second variant. Rename it to `initView` in every activity so the lifecycle hooks read clearly and consistently. Behaviour must stay exactly the same.

In AuthenticationNewActivity, the `initView2` override sets the content view, binds ButterKnife and calls `initToolbar("身份认证")`. The Javadoc on `initData` says it runs after `initView2`, so `turnTag` is already set when `initVerifyState` reads it. The Javadoc on `initVerifyState` says a `userInfo` extra replaces anything set in `initView2`. Many other activities override the same hook, some with empty bodies and some with real setup such as PrivilegeActivity, WalletActivity and HelpListActivity. So this is a project-wide rename, and each override and each comment that names the old hook has to change with it.

The abstract declaration in BaseActivity and the place that calls it must change in the same step. Until it does, every `@Override` on `initView` is a compile error. BaseActivity probably also needs a look for an existing method already named `initView`, so that the new name does not clash. The ordering that the comments rely on, `initView` before `initData`, has to stay as it is. A test should confirm that `turnTag` is populated before `initVerifyState` runs.